The add-event and add-place forms need their tests to match how the screens now behave. Description and tags are no longer entered on these forms. They are edited later from the item's own page, so the forms should hide those fields, and nothing currently checks that. There is also no coverage for adding a place with a photo: only events check that a picked gallery picture becomes the banner on the server. The tests should confirm that both forms hide description and tags, and that a new place's photo ends up as its banner, just as an event's does.

Right now the event-with-photo test does everything inline. It opens the add screen and creates a place. It opens the event form at that place and types a name. Then it builds a red bitmap that the gallery's content provider serves, answers the source dialog with "Choose from gallery", and feeds the picked URI back as the gallery result. After saving, it polls getEventPlaceDetails until getBannerAsset is non-null, fetches those bytes from S3, and compares them with the resized upload_ file in the cache directory. Last, it points a SubsamplingScaleImageView at details[0].getBannerAsset() to confirm the full-size viewer reads the same cached file.

I want the same photo check for a place, so I'm splitting out the two pieces a place test would otherwise copy. One is picking the photo, ending at the gallery's result being delivered. The other is waiting for the banner, which takes the form and an epId and returns the banner asset string. I'm passing the epId, not the saved EventPlace, because a place saved through savePlace and an event saved through save are different calls. Both return an EventPlace, and the helper needs only its id. The waiting helper keeps the existing poll shape: the inner wait for details, plus the trick of clearing details[0] when no banner has arrived yet so the outer wait asks again. Once the event test holds a plain bannerAsset string, its setImageAsset call uses that instead of reaching into details[0], which is now local to the helper.

The new place test opens the add screen under a fresh user. It builds the place form through placeFormAt at a fixed campus coordinate. It needs the CampusGeocoder shadow, since placeFormAt probably reverse-geocodes the spot and I don't want a real geocoder involved. It picks the photo and saves the place as "Photo Studio". Then it fetches the banner and asserts the bytes are non-empty. I'm keeping it lighter than the event test on purpose. The byte-for-byte and full-size viewer checks already run for events, and the upload path is probably shared.

Both forms now hide eventPlaceTags and eventPlaceDescription, since those are edited from the event page. The existing validation test for an event at an existing place gets assertions that both views are GONE before it checks the missing-name error. The new place test asserts the same on the place form. I'm checking the form's view visibility rather than what gets sent, because the point is that users no longer see those fields here.

Other pieces have to move with this. OwnerActionsTest should show the other side: tapping the tag row on the event page launches the form with EDIT set to "TAGS", and that form shows eventPlaceTags as VISIBLE. Hiding the fields alone would otherwise leave no way to edit tags. The form code itself needs to hide these fields by default and show the tag editor only in that edit mode. I still need to look at how AddEventActivity decides that.

One edge case: the place test saves with no description or tags at all, so the save path must not require them. A second is that the banner can land after the save returns, which the polling helper already tolerates. A third is the upload_ cache check, which lives only in the event test. It expects exactly one file, so sharing the photo picker across tests must not leave extra files in a single test's cache.